Skadi's frost burst raises ice columns around its centre. Today they are pushed into the shared frost particle system through a long, fragile parameter list. The burst should instead leave solid, textured ice columns that stand for a few seconds and then sink into the ground over their last half second before they vanish. The shatter-heal talent's per-enemy reward (10 per shattered enemy) also needs to go through the match's central bookkeeping rather than a field poked directly on Skadi's building. That keeps both features working as the shared systems they lean on change.

Right now the frost burst loop picks a position, ground height and random height for each column. It then calls game.frostParticles.spawn with more than twenty arguments. Some are sentinels (-1, -1, 0f), and there is a centre vector, a hash-like seed built from i * 7919 and sx, and a trailing 2.2f. The column's whole life and look are owned by that particle system, and I cannot tell from this call what several of those arguments mean. In the shatter path, once broke > 0 and Skadi has SKADI_SHATTER_HEAL, the code adds broke * 10f to skadi.pendingHeal directly.

For the columns, I want the skill to own them. The geometry the call already carries is a position, a size, three angles, an RGB tint, a glow and a lifetime. That maps onto a box in the world batch, and this class already draws its zones through game.blockRenderer in onReset. So I keep a small list of float arrays holding x, y, z, width, height, depth, yaw, pitch, roll, r, g, b, glow and seconds left. A private helper fills it, and the spawn loop keeps the same random values it uses today, so the look stays close. The particle-only arguments simply drop out. A dedicated class or a record would be tidier, but the rest of this file is flat float math. A bare array also keeps the per-frame cost trivial for a handful of short-lived columns.

Ageing happens in onTimeStep. A single removeIf subtracts dt from slot 13 and drops any column that reaches zero or below. Drawing happens in onReset, before the zones, with addBoxTextured and NONE for the four texture slots. The melt uses k = min(1, secondsLeft / 0.5). Height and roll are scaled by k, and the centre is lowered by half the lost height, so the column sinks into the ground rather than shrinking toward its middle. Any column still in the list has more than zero seconds left, so k stays positive and never draws inverted. Lifetimes of 2 to 5 seconds mean the melt always starts from full height.

For the shatter reward, I pass broke * 10f to game.match.addExperience(skadi, ...) instead of writing pendingHeal. The match then handles the building in one place. The null check on skadi stays. The talent guard and the fireAbility call with radius and shatter count are unchanged. I still need to confirm that addExperience on a Building gives the outcome the talent describes. If it does not, the comment and the talent text need to agree with what the player actually gets.

There are open points. The column list is never cleared inside this class. I need to check whether PlayerState instances outlive a match or a map change, and if they do, clear the list there so stale columns cannot draw on a new map. Nothing else in this file references frostParticles for columns, so the other call sites can keep their particle bursts.

A test should pin a column spawned with a known life: it is at full height until half a second is left, then height and roll fall linearly, and it is gone once its time runs out. The column's base should stay at its spawn base while it sinks. A second test should check that shattering four enemies with the talent passes 40 to addExperience for Skadi's building, and nothing when the talent is missing.